Paging in the system message list never stops. After the last items arrive, the next page comes back empty, yet the list asks for another page again and again. Paging should end cleanly once every message has been shown, and the last partial page should still appear.

Today showPushLoadMoreData appends the page and calls loadMoreComplete whenever mList.size() is at most promotionBean.getTotal(). Otherwise it takes the else branch, which ends paging. mList already includes the current page. Take a total of 6 with pages of 4: page 2 brings the last 2 items, and 6 ≤ 6, so they are appended. That part is right, though the existing comment, which claims page 2 gives 8, describes it wrongly. Page 3 comes back empty. mList stays at 6, the condition still holds, nothing is added, and loadMoreComplete fires. That probably makes the adapter request the next page, which is empty again, with no end.

The fix is to also require that promotionBean.getList() is non-empty before appending. An empty page then falls through to the existing ending branch. I still need to check whether getList() can be null, because this call would throw if it is. SpecialEventsFragment uses the same check and gets the same change. A test should cover a total of 6 with pages of 4: pages 1 and 2 are appended, and page 3 ends paging.